Several file helpers in the utility class leak resources or crash on failures. Reading a file into bytes and reading a text file never close their streams. The image download never closes its streams or disconnects, and when the transfer fails midway it leaves a partial file. Because the file then exists, later calls return the broken image. The copy routine throws a NullPointerException from its cleanup if a stream never opened, and clearing a directory crashes when its listing comes back null. Every path should release what it opens and should not leave corrupt files behind.

Most methods in this class open streams and trust the happy path to tidy up. The byte-reading method creates a FileInputStream inside the try and drops it without closing it. The text-reading method never closes its reader. The download method opens an HttpURLConnection, its input stream and a FileOutputStream, all as locals inside the try, and releases none of them. The copy method does close its four streams in a finally block, but it calls close on each one without checking for null.

The copy method's failure is a crash, not just a leak. If the first stream fails to open, fi is still null, and the finally block throws a NullPointerException. The surrounding catch handles only IOException, so the exception escapes. Directory clearing has a similar crash: listFiles returns null when the path cannot be listed, and the for-each loop dereferences it. The download path has the worst behaviour. The method only downloads when the target file does not exist, so an IOException mid-copy leaves a truncated file. Every later call then skips the download and hands back that truncated file.

I'll add a small private helper that takes a Closeable, checks it for null, closes it, and logs any IOException. try-with-resources would be neater, but this looks like Android code, and depending on the minimum API level that syntax may not be available. A null-safe helper works everywhere and suits the explicit try/finally style the class already uses. To use it, I'll move the stream and connection variables out of the try blocks so the finally blocks can see them. In the copy method I'll only add null guards to its existing close calls rather than rewrite it.

For the download, the catch block closes the output stream first and then deletes the partial file. Deleting a file that still has an open handle may not succeed everywhere. The finally block then calls the helper on the same stream again, which does no harm, and disconnects the connection if one was created. The check on the response code and the null result for non-200 responses stay as they are. For directory clearing, I'll loop over an empty array when listFiles gives null. Nested non-empty directories still stay, as the existing comment says.

Tests should cover these cases. Copying from a missing source returns normally with no NullPointerException. Reading bytes from a missing file still returns null. Clearing a directory that cannot be listed does not throw. A download interrupted by an IOException leaves no file at the target path and returns null, so a retry actually downloads again. Successful reads and downloads should behave as before.